RoundImageView reads its XML attributes by hard-coded positions 0 through 9 in the obtained TypedArray. Those positions only hold while the attribute order in the RoundImageView styleable never changes. If an attribute is added, removed or reordered, the view silently picks up the wrong values: colours, radius, border size or corner flags. The same fragile pattern exists in several other custom views. The wanted outcome is that each attribute is read by its own identity, so styleable edits cannot quietly break rendering.

Right now the constructor calls getColor, getBoolean and getDimensionPixelSize with bare integers. Index 0 is the overlay colour, 1 the touched colour and 2 the circle flag. Index 3 is the radius, which defaults to 3dp, and 4 is the border size. Index 5 is the round-corner switch, and indices 6 to 9 are the four per-corner flags. Nothing ties those numbers to the declared attributes. The order only matches because aapt sorts attribute names alphabetically when it builds the styleable array. The riv_a_ through riv_j_ prefixes probably exist to force that order, but one rename or insertion would shift every index with no compile error.

The fix is to pass the generated R.styleable.RoundImageView_* constants in place of the literals. I keep every default and all behaviour exactly as they are. That includes the clockwise storage of the corner array: left-top, right-top, right-bottom, then left-bottom. The existing comment about indices 6–9 then reads a little oddly next to named constants. Its point about reordering into clockwise slots is still true, so I leave it. I prefer the constants over an index-order comment or reordering the XML, because the compiler then checks the link between each read and its attribute. I don't rename the attributes either, because layouts may already use them.

The same pattern appears in SplitRefreshListView, SwipeRefreshListView, MultiSplitRefreshListView and ResizeableCheckBox, and they should change together. In ResizeableCheckBox the comment about index order becomes obsolete. A useful test inflates RoundImageView with only some attributes set, for example a radius, roundCorner enabled and roundRightBottom false. It should then check that radius is read and that roundCorners[2] is false while the other slots stay true. That confirms the constants resolve to the intended attributes and the clockwise mapping still holds.